Screens in the driver app, including the "我的关注" followed-cargo list, still cast their `aci_mytitle` header to the older `MyTitleLayout` view. That keeps them apart from the shared common title bar the other screens are moving to. Every screen should use the one common header, so its look and behaviour stay the same and title-bar fixes only need to be made in one place.

In the followed-cargo screen, `init()` looks up `R.id.aci_mytitle`, casts it to `MyTitleLayout`, and calls `setTitle("我的关注")` on it. Nothing else on the title object is used here. So the move is small. I change the import and the field type to `MyCommonTitle` and switch the cast in `init()` to match. The title text stays the same. Renaming or aliasing the old class would be a different route, but that would leave two header names in the code. I'd rather move each screen over the same way, as the other screens are doing. The cast only works if the layout this activity inflates declares `aci_mytitle` as a `MyCommonTitle`. Otherwise the cast on the `findViewById` result throws a `ClassCastException` at runtime, so the layout XML has to change along with the code. I still need to check that.

Other screens show the method names differ a little. `setRightTextListener` becomes `setRightListener`, while `setRightText` and `setTitle` keep their names. This screen only calls `setTitle`, so nothing more changes here. A test should open the screen, check that the header inflates as `MyCommonTitle` without a cast error, and check that it shows "我的关注".